When a doctor adds a case history with photos and the save fails because the network drops, the form shows "网络异常，请检查网络！" and still looks ready to submit. Pressing save again after the connection comes back reports "添加病历成功！", but the stored case record does not reliably keep the photo that was picked. A failed save should leave the form exactly as the doctor filled it, so that resubmitting stores the same case with the same photos, byte for byte.

In the insert activity's save path, each photo grid's list (psList, psList2) has its last entry removed, the shared placeholder, before the rest is appended to paCaseHistory.casePsList. Every item is then uploaded, and its path is overwritten with the uploaded key. That work changes the very lists the grids display. After a failure the placeholder is gone and the grid items point at remote keys instead of local files, so a second attempt starts from corrupted state and the photo is probably lost or dropped.

The obvious local fix would be to re-add the placeholder after a failure. That still leaves the mutated paths, and it spreads cleanup across error branches. I'd rather make the save read-only with respect to the UI state. I append psList.subList(0, size - 1) instead of removing the tail, and I clone each PaCaseHistoryPs before the upload writes keys into it. I still need to check that clone() exists on PaCaseHistoryPs and copies the fields the upload touches, psPath and the comment sound. casePsList itself is still appended to on every attempt, so I should check whether it gets cleared or rebuilt between tries. Otherwise a retry could duplicate photos.

The test walks the real flow. It fills symptom, process and diagnose, picks one album photo into the first grid cell, and points Api.baseUrl at an offline path to force the network-error toast. It then restores the URL and saves again. It pins down that the first saved case's first casePsList entry downloads to exactly the picked file's bytes.